The company listing screen and its sibling filter and search screens reach the same shared helpers under several different names: one transition for opening the search screen, the dictionary dialog factory, and the HTTP executor's request call. Each screen spells these differently, which makes behaviour drift and maintenance harder. I want this screen to use the same shared entry points as the others for opening search, building its picker dialogs and sending the company search request, with nothing visible changing for users.

Right now HotRecruitCompanyActivity starts SearchActivity with intent_search_type 1 and then calls ActivityTransitionUtil.applyOpenTransition. Its sibling screens make the same kind of call under other names: applyEnterAnimation in CareerTalkFilterUI and applyTransition in PositionfilterUI. The company search goes through mHttpExecutor.sendRequest, while SearchActivity uses execute and PartTimeFilterUI uses requestList. Every showDictDialog builds its picker with DictDialogFactory.createWithoutTitle. That is one intent spread across many names. I'll point this screen at the same calls the other screens are moving to: DisplayUtil.setActivityOpenAnim for the open transition, DictDialogFactory.create for the picker, and mHttpExecutor.post2 for the request. I'm not adding new wrappers, because one more name would only add to the spread.

The request keeps the same arguments: BASE_URL plus SEARCH_COMPANY, the request bean, SearchCompanyBean.class, mContext, and options with the ArrayList<SearchCompanyBean> type token. So post2 needs to take that same shape, and I should confirm it carries options the way sendRequest did. The dialog change is the riskier one. Going from createWithoutTitle to create could change whether a title area appears, and showDictDialog receives a title parameter, so I need to check how the title is applied after the factory call. I also need to confirm that addUnlimitedOption still behaves the same when isEnablePrgDialog is true. The remaining screens need the same edits so none is left calling the old names. A test should pin down four things: the search button opens SearchActivity with type 1 and the open animation, the company search posts to the same URL with the same parsed list type, the picker still shows the expected title, and the picker offers the unlimited option only when requested.